The preferences edit blocks, the settings read-modify-write block and the small single-key writers, lean on helper calls with unclear names for basic work. That work is splitting and joining the allowed-apps list, checking for blank entries, turning values into sets, catching enum parse failures and rethrowing a failed resume. One write also uses a method other than the usual set. This makes the defaults and round-trip rules hard to review. I want these blocks to read as plain standard-library and preferences calls, with consistent generic signatures, and with stored settings behaving exactly as they do today.

Right now the settings block in AppSettingsLoader reads each key from the MutablePreferences in L$0 and fills in defaults for missing keys. It parses the three enum-backed values with valueOf inside a try/catch and turns a parse failure into null. It splits the comma-separated allowed-apps string into a set, passes the resulting UserSettings through $update, and writes every field back. It writes installTime only when that key is absent. The behaviour is fine. The trouble is that much of it goes through calls like n2.g_2.p, n2.g_2.g, V5.m_2.A0, V5.m_2.q0, t4.o_2.y0 and t4.o_2.W. From the call sites, these are clearly the Result failure check, failure creation, split, isBlank, toSet and joinToString. Nothing in their names says so. A reader has to infer the meaning from how each one is used. The installTime write also goes through a method named f, while every other write in the block uses set.

I plan to name each operation directly. The resume check becomes kotlin.ResultKt.throwOnFailure, and the catch branches use ResultKt.createFailure, which still yields a Result.Failure, so the existing instanceof checks keep mapping bad names to null. The apps parsing becomes StringsKt.split with a comma separator, ignoreCase false and limit 0. It keeps the filter through StringsKt.isBlank and finishes with CollectionsKt.toSet. The write-back becomes CollectionsKt.joinToString with every argument spelled out: comma separator, empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. Apart from the comma separator, those are the plain defaults, so the stored string keeps its current shape. I prefer explicit arguments over a default-mask form because the mask hides what is actually being passed.

For the class shape, I am changing the raw Function2 to Function2<Object, Object, Object> and declaring create as returning a raw Continuation rather than Continuation<Unit>. This probably lines up better with how the superclass declares create, though I still need to confirm the override compiles cleanly against SuspendLambda. The same signature fix and the throwOnFailure swap belong in every sibling edit block: StringPrefWriter, LastOpenWriter, BooleanPrefWriter, FirstRunWriter, SyncIntervalWriter and ThemeNameWriter. Otherwise the writers would be typed inconsistently. Other files that use the same helpers still need a look.

Switching the installTime write from f to set is the one change that could alter behaviour. I need to check that f really is the same plain typed write. If it is, using set matches the rest of the block. The condition around it stays the same: the write happens only when get(PrefKeys.installTime) returns null, so a stored install time is never replaced.

The edge cases are the ones the current code already handles. An absent apps key gives EmptySet.INSTANCE. Empty or whitespace-only pieces, such as those from a trailing or doubled comma, are dropped. Duplicates collapse in the set. An unknown enum name for AlreTiaMode, Language or ConnectionMode falls back to the default instead of throwing. A failed result passed into invokeSuspend has to surface as an exception before L$0 is touched.

Tests should cover all of this. A stored apps string like "a,,b, " should load as {a, b}, and writing it back should produce comma-joined ids with no prefix or truncation. An unrecognised enum name should load as its default. An existing installTime should survive an update untouched, and a missing one should get filled in. Each single-key writer should still set exactly its own key to the captured value.